When adding pictures to an album, the photos tab of the picker lists the pictures already in that album, so users are offered the ones they already have. It should list the pictures from outside the album that can be added.

In the `run()` of `AddSelectPictureActivity`, `data.images` is filled with `ConfigManager.getImageGroups(albumGroup.getBucketId(), dataType)`. That means the photos tab shows only the current album's own contents. The groups list next to it already has the current album taken out, as its comment says. So the photos tab is the one place where the picker offers the wrong set.

My plan is to fetch every image of `dataType`. I do that through `getImages` with a `GroupEntity(0, null)`, which probably stands for "all". Then I drop the images whose `getBucketId()` equals the album's, using the same `ListUtil.removeIf` the groups use, and regroup the rest with `ImageListUtils.buildImageGroups`. I should still check that `buildImageGroups` groups the images the same way `getImageGroups` did.

The edge cases are an album that holds every picture, which should give an empty tab, and one that holds none. A test should open the picker for an album and check that its own pictures are missing from the photos tab while pictures from other albums appear.